Our callback classes for paged list results and similar listeners declare their result type as the unclear `fi.l_2` and return `fi.l_2.a`. They should use Kotlin's standard `kotlin.Unit` so they line up with what the rest of the codebase expects from a "returns nothing" function. Behaviour must not change. In particular, `TimestampedListHandler` must still stamp the repository's `backoffUntil` before calling `onLoaded`.

Today `TimestampedListHandler` implements `qi.l_2<PagedList<Object>, fi.l_2>`, and its `onLoaded` field has that same type. When a page arrives with no `loadMoreInfo`, `invoke` sets `repository.backoffUntil` to the current time. It then checks the argument with `ri.i_2.e`, forwards the page to `onLoaded` and returns `fi.l_2.a`. That value is only a "nothing" marker, so the result type can become `kotlin.Unit` and the return value `kotlin.Unit.INSTANCE` without touching the logic. I keep the ordering intact: the timestamp is set before the callback, so code reached from `onLoaded` sees the new time, and the `loadMoreInfo` branch still leaves the value alone.

I considered aliasing or wrapping `fi.l_2` instead. That would leave two unit types in circulation, and mixing them would break generic assignments. Because the field types are part of each class's public shape, everyone who builds or supplies these callbacks has to move at the same time. That covers the forwarders for rewards, topics, karaoke records and user profiles, the section finder, `PersonalizeSections` with its `? super` parameter, and the four-argument text-change handler. Other callers probably still need a look. A test should check that `backoffUntil` is updated before `onLoaded` runs when `loadMoreInfo` is null and left untouched when it is not, and that `invoke` returns `kotlin.Unit.INSTANCE`.